Points created from a route location in the route layer are tagged with their origin marker (value 61) through the point-extras source helper. That helper is being retired, so this tagging should go through the shared GIS utilities instead. The stored marker must stay the same.

When RouteLayer builds a new Point from a route location, it reads whether the Z coordinate is locked from the point_editable_z_coordinate resource. It then tags the point with byte 61 via PointExtras.setSource, updates its location through PointHelper.updateLocation, and sets pt.E to true. The origin tag is the only part that depends on PointExtras. I want all such tagging to use one helper, GisUtils.setGeoDataFlag, which probably covers this role elsewhere. So I swap the call and replace the import, and I keep the value 61 and the order of the calls unchanged.

The main risk is meaning. I still need to check that setGeoDataFlag writes the same field with the same semantics as setSource, so anything that reads the source back sees 61 as before. Other callers of PointExtras.setSource probably move the same way. A test should create a point through this path and confirm it reads back with flag 61, with lockZ and pt.E behaving as before.